The map and locality screens show snack bars through the shared DataHolder wrapper, but they call it by names it does not offer. They cannot set an action, apply a style or hide the snack bar that way. The wrapper should support those calls under those names.

DataHolder is a generic pair of first and second values. When first holds an AppSnackbar, the class already offers setAction, setStyle and a show method that casts first to AppSnackbar and calls show(). It has nothing that hides the snack bar. The map and locality screens expect setSnackbarAction, applySnackbarStyle and dismissSnackbar. Renaming the existing methods would probably break the callers that use the current names, so I add thin aliases that delegate to setAction and setStyle. I also add a dismiss method that follows the pattern of show: cast first to AppSnackbar and call dismiss().

As with show, these calls only work when first really holds an AppSnackbar. Any other value throws a ClassCastException, and a null first fails too, because the cast is non-null. I keep that behaviour rather than guard it, to match the neighbouring methods. A test should check three things: the aliases pass the same arguments to setAction and setStyle, dismissSnackbar hides a shown snack bar, and the call sites on the map and locality screens still need a look.